The album window no longer lines up with the classes it works with. It still reaches for title bar, album bean, subscribe model, guide controller and audio store members under names those classes do not use, so the window cannot be built or behave as intended. Bring it back in line with those classes without changing what it does. The title bar should stay transparent, a changed album should still refresh the header and reset the guide's paging, the follow state should still come from the subscription list, and a sort change should still rewrite the album's cached tracks.

The window leans on several collaborators. On a theme change it makes the title bar transparent by setting a flag and a color on BaseTitleBar and asking it to repaint. In setAlbum it compares the incoming Audio with the current one to decide whether to rebuild the header. It reads the sort order from the bean and hands the album to the SubscribeGuideController, resetting its paging. refreshHeader asks the subscribe model whether the album and the carousel's album are followed. The sort-change path trims cached track rows and may rewrite the album's stored track list. Every one of those calls uses a member name that the other classes no longer carry, so my job is to re-point each reference and leave the logic as it is.

Most of the renames are one-to-one. The title bar members become useCustomBackground, customBackgroundColor and updateBackground, and I keep the color at 0. The subscribe model check becomes containsAlbum. On the guide controller, the album goes into audioItem, and the paging counter I reset is completeCount, still reset to 0. On the store, the track map is trackMap and the album lookup is findAlbumById. In setAlbum, getSubtitle and getDescription map to getCategory and getIntro. I keep the same "current one is empty, new one is not" shape for both, so the rebuild trigger works as before.

The sort order needs more care. Audio has no ascending-order getter. The header's sort button stores the reversed order in the hasUpdate flag through the store, so ascending is now the negation of isHasUpdate. I add a short comment there, because the name alone would mislead the next reader. In the store comparison I compare isHasUpdate on both beans directly. Two negated values differ exactly when the raw flags differ, so the replace-on-differing-order rule does not change. The "sort:" StringBuilder stays as it is, still unused.

The DAO side is the least mechanical part. The cache trim now runs on trackDb with AudioTrackTable.orderNum and parentId, keeping the values "10" and the album id and the ">" operator, so it still drops rows past the tenth. The stored-list rewrite used a separate album-track DAO keyed by an album-item table. I move it to trackDb keyed by AudioTrackTable.parentId. That is probably the only track table the store keeps, but I still need to confirm that the entries in trackMap are rows of that table. If they are, deleting by parentId before insertAll still prevents duplicates. Because this delete clears every row for the album, not just those past ten, the reinserted list becomes the full stored set.

The neighbouring classes change alongside this. The header's play icon methods are renamed. The carousel's follow page hands its click to a separate listener instead of building the 414 params itself, and it now records its own followed flag in setFollowState. The title bar's follow button also gets its own listener that fires action 101. None of that changes how refreshHeader pushes state into titleBarOverlay and carousel.followPage, which stays guarded by the null check.

A test should check four things. A repeated setAlbum with the same complete bean does not rebuild. A bean that adds a category or intro does rebuild and resets completeCount. header.sortReversed follows the hasUpdate flag directly. Toggling the sort replaces the stored track rows for that album exactly once without duplicating them, and leaves them alone when the flags match.